The sticker screen does not build against the real AndroidX and Material libraries. Its activity subclasses, imports and overrides refer to single-letter classes and methods (`c`, `a()`, `TabLayout.f`, `androidx.appcompat.app.b`) that those libraries do not provide. The toolbar setup, the sticker tab pager, the tab-selection handling and the "save before close" dialog all depend on those names. I want this screen written against the libraries' published API, with the same behaviour as now, so it compiles and can be read and maintained like the other screens being brought into line.

The activity extends a class named `c` imported from `androidx.appcompat.app`. It sets up its toolbar through `a(toolbar)` and `a().b(true)`, `a().d(true)`, `a().a("Stickers")`. The pager field is typed `androidx.viewpager.a.b`, and the adapter extends `androidx.viewpager.a.a`, overriding four methods that are all named `a`. Tabs are `TabLayout.f` objects fetched with `tabLayout.a(j)`. The listener is a `TabLayout.c` with callbacks `a`, `b` and `c`. The exit dialog is built with `androidx.appcompat.app.b.a`. What each of these stands for is unclear from the names alone, and none of them matches the public AppCompat, ViewPager or Material classes. That is why the file cannot compile against the real dependencies.

I could add shim classes or aliases with those short names. That would only keep the confusion in place and would hide the framework contracts the overrides are meant to satisfy. The cleaner fix is to map each call to its documented counterpart by reading what it is used for:
- The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The pager becomes `ViewPager` with a `PagerAdapter` whose overrides are `instantiateItem`, `getCount`, `isViewFromObject` and `getPageTitle`. Their signatures pin down which is which.
- The tab code uses `TabLayout.Tab`, `getTabAt`, `setCustomView` and `getPosition`, registered through `addOnTabSelectedListener`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `getButton`.

The order of calls in the dialog matters. The existing comment already says the buttons get null listeners and real handlers are attached after `show()`. That only works if `getButton` is called after showing, so I keep the sequence as it is. The literals -1 and -2 remain; they equal `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The listener callbacks need care too. The old `a` opens the picker, `b` does nothing, and `c` opens the picker again. Those map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, so tapping the current tab still reopens `StickerSelectionActivity` with request code 5. I update the comment that mentions `tab.c()` so it names `getPosition()`.

Some edge cases stay tied to existing invariants. `getCount` returns 2, and `tabTitles` and `tabIcons` are indexed by tab position, so the loop over `getTabCount()` must not outrun those arrays. `stickerCategories` is indexed by position in `tabTitles` order. The sticker view type `com.b.a.a.a.a` is used in several places and I leave it alone here. Only its listener interface gets a readable name, `OperationListener`, which means the sticker view class needs to declare that nested interface. I still need to check that.

The same renaming is going on in sibling screens: the tools activity, the text activity and the main activity's exit dialog and ad listener. Their toolbar, tab-listener, seek-bar and dialog calls should match this file so the project compiles as a whole. Other screens still need a look for the same pattern, as does the sticker view library module for the interface rename.

A test should check that the activity builds and opens with the "Stickers" title and an up button, and that two tabs appear with the custom tab views. Selecting or reselecting a tab should launch the picker with that tab's sticker array. In the save dialog, the positive and negative buttons should fire the handlers attached after `show()`, with Close dismissing and finishing the activity.